Each key press with sound enabled creates a new media player for the click sound and never frees it. Each resume also creates a fresh text-to-speech engine without shutting down the old one. Over a long session this leaks audio resources. Clicks and speech can stop working or the app can slow down. Both should be released once they are no longer needed.

When CalculateConstants.voice is set, playClickSound calls MediaPlayer.create with resource 2131951616 and starts it straight away. No reference is kept, so the player is never released. The device has a limited pool of media players, so rapid key presses pile up native players until creation probably fails or sound stops. The fix is to keep the player long enough to attach a completion listener that calls release. That way each click frees itself without holding any shared field. Reusing one player would also work, but overlapping clicks would then cut each other off.

The resume handler has the same pattern. The comment says it creates a new TextToSpeech each time, and the old tts is simply overwritten. I shut down the existing tts before replacing it, and the null check covers the first resume. MediaPlayer.create can return null, and the code shown does not check for that, so it still needs a look.

A test should pin down that repeated clicks and repeated pause/resume cycles keep working.